The screen classes built on the shared game-state base are hard to read and easy to get wrong, because the members they share are badly named. The three ids set in init are really the title and the left and right soft-key labels. Lifecycle methods are named after keys or hiding when they really reset, enter, leave, handle key presses and handle pointer presses and releases. The title bar is called the bottom bar. The names should say what each member does, across every screen at once, with no change in behaviour, so that future screen work does not misuse them.

In this menu screen, init stores the screen's id and sets three inherited fields: selectedIndex to 15, lastIndex to 5 and pendingIndex to 10. The sibling screens follow the same pattern with different values, and in each one the middle value is what other screens test against -1. onKey(int) receives another state's index and checks GameScreens.states[i].lastIndex against -1 to decide whether the title bar and soft bars appear at once or slide in. So that argument is the state we came from, and the middle field says whether that state shows a left soft key. paintBottomBar is drawn at a y that starts at -barHeight and moves to 0, so it is the title bar at the top. onExit rebuilds the arrays and layout, which is a reset. update only runs the garbage collector, which fits leaving the screen. onKeyReleased gets the key code and starts the exit tweens for codes 5 and 7, so it is the key-press handler. tick and onHide are the pointer press and release handlers. getNextState returns the screen's own id. And GameScreens.onShow, called at the end of paint, asks for the next frame.

The cause is naming alone: none of these names matches the behaviour. I will rename everything so that reading one screen tells you what the framework expects of it. The fields become titleId, leftSoftKeyId and rightSoftKeyId. The methods become reset, enter(previousState), leave, keyPressed, pointerPressed, pointerReleased and getId. On GameScreens, changeState2 becomes changeState, paintBottomBar becomes paintTitleBar, barHeight becomes titleBarHeight and onShow becomes requestRepaint. I considered adding comments to the old names instead, but every call site would still mislead. A rename done all at once costs no more than that and leaves nothing stale behind.

The main risk is overriding. MenuScreen uses @Override, so the compiler will catch any slip there. FortuneScreen, QuestionScreen and MenuState declare the same methods without the annotation, so a subclass left on an old name would compile and quietly stop being called. I have to rename the base class, GameScreens and every subclass together, and I will search for each old name afterwards. Before renaming changeState2 I also need to check whether GameScreens already has a changeState, since a collision would break the build or change which method is called.

Some renames touch code whose behaviour must stay exactly as it is. The check in enter still compares the previous state's left soft-key id with -1, and the tweens still use the same offsets. The soft bars stay at height minus softBarHeight minus 3*height/320, and the title bar still slides from minus its height. The init values 15, 5 and 10 stay as they are. GameScreens.keyPressed is already the name of a dispatcher, so giving screens a keyPressed method could be confused with it. Those call sites probably need a careful read, but nothing conflicts.

Since behaviour must not change, the useful tests pin down that it hasn't. Entering this menu from a state whose leftSoftKeyId is -1 should animate the title bar in from -titleBarHeight, while any other previous state should place both bars at once. Key codes 5 and 7 should start both exit tweens. getId should return the id assigned in init. The pointer handlers should still react to the same hit areas. A compile of every GameState subclass with the annotation check covers only the subclasses that use @Override, such as MenuScreen.